The full player's pager can crash or show the wrong artwork when a song is tapped in a new list. The tap handlers refill the shared play queue before the player is told. The pager still has the old page count but reads pages from the new queue. The pages must stay consistent with the queue they were built for until the player is told to rebuild them.

Right now SongPagerAdapter answers getCount with AppConfig.playList.size() and builds each page in instantiateItem from AppConfig.playList.get(position). That is the live shared list. Tap handlers replace its contents before the activity or SlidingPanelListener reattaches the adapter. So for a while the ViewPager holds a count taken from the old queue while instantiateItem reads the new one. If the new queue is shorter, get(position) can go out of bounds. Otherwise the pages mix items from two lists, while listKey is set to the new key.

I'll have the adapter hold its own copy of the queue. I refresh it only in an overridden notifyDataSetChanged, which then calls super, and getCount and instantiateItem read from the copy. Both reattach sites then need to call notifyDataSetChanged just before setAdapter. These are the branch in NSoftsPlayerActivity guarded by isNewList or a key mismatch, and the branch in SlidingPanelListener guarded by reloadPlayer or a key mismatch. Snapshotting through notifyDataSetChanged keeps the PagerAdapter contract: the count changes only when the pager is told. The copy starts empty, so an adapter never notified shows no pages. A test should refill the playlist with a shorter list before the player is updated, and check that the pager neither throws nor mixes pages. It should also check that after the reattach the pages match the new list.